When an article is shared, the subscription title and the article title go into the HTML content as raw text. A title containing characters like <, > or & renders wrongly or breaks the surrounding markup. Both titles should appear exactly as written.

In ShareTask, the HTML branch builds the shared content with a StringBuffer: a grey rule, then an attribution div containing subscribe.getTitle(), then a div containing article.getTitle(). Both titles are appended verbatim. Any markup characters in a title are therefore read as HTML, so a title like "A < B & C" shows up garbled or can swallow the closing div. The fix is to HTML-encode just these two values with TextUtils.htmlEncode. The fixed markup and the literal attribution text stay as they are.

htmlEncode probably cannot take a null argument, while StringBuffer.append(null) writes "null". I wrap each title in String.valueOf so a missing title behaves the same as it does now instead of throwing. The else branch is left untouched. A test should share an article whose subscription and article titles contain <, >, & and quotes, and check that they come out as entities inside the two divs. It should also check that a null title still yields "null" without crashing.